In the history list, a row whose price is too wide gets its price view clamped to a fixed width, and its stage number is hidden. When that row view is recycled for another entry that does have an anchor, the price keeps the clamped width and can be truncated or laid out wrongly. Each bind should start the price view back at its natural, wrap-content width, whether or not an anchor is present.

Right now applyAnchor does one of two things for a view inside a RelativeLayout. With an anchor, it adds a LEFT_OF rule toward the anchor's id. With no anchor, it sets the width back to WRAP_CONTENT. The overflow branch in the child view sets priceText's width to maxPriceWidth and hides stageNumberText. The comment there assumes the no-anchor path will undo that. But a recycled convertView can next be bound with an anchor, and then the width reset never runs. The price stays stuck at the old clamped width.

The smallest fix is to reset the width to WRAP_CONTENT every time, for any RelativeLayout.LayoutParams, and keep the LEFT_OF rule only for when an anchor exists. I'd rather do this than scatter resets at each call site, because applyAnchor is already the single place that normalizes the layout params. Views outside a RelativeLayout are still left alone. I also need to update the Javadoc and the overflow comment so they no longer say the reset happens only without an anchor. One thing still needs a look: applyAnchor probably runs before the overflow clamp on each bind, and if so the clamp still wins for that bind. A test should bind an overflowing row and then reuse the same view for an anchored row, then check that priceText's width is WRAP_CONTENT.